The player movement tests do not describe block-edge hanging correctly. When the player hangs from the edge of the block, whether by pressing UP from the floor beside it or by stepping down off its top, the tests expect the ordinary standing state with the hanging flag set. The climb from beside the block is also assumed to take one UP press. Walkway-lip hanging is only tested for dropping, and block-edge hanging only for climbing back. The tests should follow how each kind of hang actually behaves and cover both ways out, climbing back and dropping, for each.

Today the block tests treat every hang alike. a4 presses UP, waits for `state == 0` with bit 4 of `moveFlags` set, then presses UP again to reach the top at `47 * PX`. a5 stands at column 4 and expects one UP to land the player on the block. a6 steps down off the top at column 7 and waits for the same state-0 flag-4 combination. It checks the player sits below `70 * PX`, presses UP, and checks it is back on top with flag 4 cleared. d2a hangs under the walkway's solid lip at column 24 and only covers the drop to `FLOOR`.

The block-edge hang is its own player state, 8, and not standing with a flag. So a4 and a6 wait on a condition that is never true in that situation. a5 is wrong about the number of presses, since climbing from the floor first puts the player into the hang. The walkway lip is different. There the player still reports state 0 with flag 4, so d2a's wait condition stays as it is. That split between state 8 at the block and flag 4 under the walkway is worth keeping visible in the tests, because the two hangs are clearly separate mechanisms.

In a4 and a5 I wait on `state == 8` after the first UP. In a5 I add the missing press, so the climb reads as UP to hang, then UP to get on top. After that the existing checks on column 5 and the walk off the end still apply. For a6 and d2a, rather than writing a second test for the other exit, I wrap each in a two-pass loop. The first pass exits with UP and the second with DOWN. Each pass starts from wherever the previous one left the player. After climbing back the player is on top again, ready to step down a second time. After dropping the player is on the floor, and the test ends there.

There are some edge cases. The existing crouch-then-down dance stays inside the loop, including the extra `tap("DOWN")` when the first one only crouched. That way the second pass starts the same way as the first. The "standing" wait must not succeed too early. For the block I require `state == 0` and bit 16 of `moveFlags` clear. For the walkway I require bits 4 and 16 clear (mask 20) and also `speedY == 0`, so a player still falling after the drop is not mistaken for one who has landed. In a6 the exit uses `press`, matching a4. In d2a it keeps `tap`.

The tests should pin down these things. The column while hanging is 8 at the block and 24 under the lip, checked on both passes. The block hang sits below `70 * PX`. After the drop the player ends at `FLOOR` in the same column it hung from. The test names change to say they cover both climbing back and dropping.